The provider reports wrong types and counts. getType labels single-row URIs "vnd.android.cursor.items/" where Android expects "vnd.android.cursor.item/", and unknown URIs get a made-up type instead of null. A failed transactional insert can also report rows that were rolled back. Callers need correct, standard results.

In getType, the match code from uriMatcher picks a table by i / 2, and the parity of i picks dir or item. When nothing matches, match gives a negative code, probably -1. In Java, -1 / 2 truncates to 0 and -1 % 2 is -1, so an unknown URI quietly gets an item type for the first table. The fix is to return null for any negative code before the tableNames lookup, which is what the ContentProvider contract expects for unknown URIs. This check runs before the empty-tableNames case, so an unknown URI gets null even when there are no tables. The single-row prefix also has a typo: it must be "vnd.android.cursor.item/".

In the transactional method, the catch block only prints the stack trace and then falls through. endTransaction without setTransactionSuccessful rolls everything back, yet the method probably still returns the running count. Returning 0 from the catch makes the result match what was actually committed, and the finally block still ends the transaction. Tests should check four things: an unmatched URI gives null, even codes give the dir prefix, odd codes give the item prefix, and a failing batch returns 0.